The target subscription handler no longer builds against the current shared APIs. The WebSocket provider's connection state and subscribe call, the data manager's latest-data lookup, the subscribe-channel record and the base `getChannel` signature have all changed shape. The stand-alone helper functions the handler relies on for its filters, mappers, subscribe/cancel hooks, debug loggers and fetch blocks are also being retired. The handler needs to follow these APIs again, as its sibling handlers are doing, and it must keep the same runtime behaviour for real-time, status and history channels.

Today `TargetSubscriptionHandler` gets most of its stream wiring from free-standing helpers. `createHistoryEvent` builds the history stream. `handlerEventSourceFilter`, `handlerEventSubscribe` and `handlerEventCancel` decorate the shared handler event. `handlerEventMapper`, `handlerEventNonNullFilter` and `handlerEventSelector` narrow it per caller. `realTimeMessageFilter`, `statusMessageFilter`, `realTimeRawDataFilter` and `statusNonNullFilter` gate the socket streams, and there are separate debug loggers, buffer-stream filter/selector values and the `fetchFromRemoteBlock`/`fetchFromLocalBlock` calls. The handler also reads `webSocketProvider.state.isConnected` as a property, calls `subscribe(channel =, param =)`, reads `latestDataMap` as a property, and builds `SubscribeChannel(subscribeChannel = ...)`.

Those helpers are going away, and the neighbouring APIs now have different shapes. `isConnected()` is a function. `subscribe` takes `subscribeChannel` and `value`. The data manager exposes `getLatestDataMap()`. `SubscribeChannel` names its first argument `base`. `MultipleSubscriptionHandler` and `TargetCacheHandler` are moving the same way: the history stream becomes `historyEventProcessor.map(...)` with an explicit `filter { it.first }.map { it.second }`, and the old wrappers become small named objects. I'll do the same here so the handlers stay consistent. I'll use `HistoryEventMapper(HistoryEventScope(this, eventDataManagerMap))` for history, and the `HandlerEventFilter`, `HandlerEventSubscribe` and `HandlerEventCancel` classes that take the handler explicitly. I'll also use `HandlerEventMapper`, the `*ChannelEventNotBlank` loggers, `StatusChannelEventSubscribe`, `BufferStreamFilter`/`BufferStreamMapper`, and `FetchFromRemote`/`FetchFromLocalBlock`, which are invoked inside `withContext(ioDispatcher)`. Where a helper was just a type check or a pair selector, I'll inline a lambda rather than introduce another class, because the intent is clearer at the call site.

The `getChannel` override and `onSubscribe` drop the `out` variance on their array parameters. That should match the updated base declaration, but any caller currently passing a covariant array probably needs a look. The `doAfterHasSubscribers` call needs the spread operator on `arrayOf(...)`. Its parameter is probably a vararg, and without the spread the three processors would be passed as one array element, or the call would not type-check.

Most replacements should be behaviour-neutral, and I have to check each one. `filter { it.first }.map { it.second }` should match what the non-null filter and selector pair did for the handler event and history streams. `filter { it is WebSocketEvent.Message }` ahead of the cast keeps the cast from failing. `filter { it is ChannelEvent.Message.RealTime.RawData }` likewise protects the RawData cast. The status stream is the one I need to look at closely. The old gate was called `statusNonNullFilter`, and the new one keeps only `ChannelEvent.Subscription`. I want to confirm the upstream map only ever yields subscription events, or nulls the old filter dropped, so that nothing legitimate is lost.

The edge cases stay as they are. An empty `klass` still returns an empty stream. Params without a cached value are still skipped when building `existData`, so it can be shorter than params or empty. While disconnected, new params are still recorded with a `false` result and no socket call is made. When connected, `onSubscribe` still re-attempts every entry not marked successful and replaces its flag. The `putIfAbsent` race handling for the real-time, status and history maps is unchanged.

Tests should pin down several things. `getChannel` with no classes completes immediately. A second `getChannel` for an existing data type subscribes its new params only after the three processors have subscribers. `onSubscribe` calls `subscribe` with the right channel and value, and only for unsuccessful params. The status stream emits only subscription events. History events are filtered to the requesting configuration. The remote and local fetch paths still run on the I/O dispatcher.